Several older Craftonia creatures never appear in their home biomes. Fapdos, Berdugo, Plasticfapdos and Soulstonefapdos are meant to spawn only in the Fapdos Village biome, and Thedoll only in the Craftonia Desert, but none of them ever shows up there. Each should be added to its biome's creature spawns. While fixing this, the mob test suite should also cover behaviour that has no coverage yet: spawn eggs placing their mob, hostile mobs targeting and hitting the player, ranged mobs firing, killed mobs being removed after their death ticks, and potion effects running out on time.

Each of these mob elements has an init that walks ForgeRegistries.BIOMES and compares each biome's key with a hard-coded ResourceLocation. Only an exact match gets a spawn entry. Fapdos, Berdugo, Plasticfapdos and Soulstonefapdos compare against "craftonia:fapdosvillage". Thedoll compares against "craftonia:craftoniadesert" and adds a CREATURE entry with weight 19 and a group size of 1. If no biome carries the exact key, the loop skips every biome and the mob spawns nowhere. The comments in these classes say as much.

The biomes are probably registered as "craftonia:fapdos_village" and "craftonia:craftonia_desert", with underscores, which fits the FapdosVillageBiome and CraftoniaDesertBiome class names. That would explain why the lookups never match. The fix is to correct the key strings in each init, along with the comments and Javadoc that quote them, so the documentation stays accurate. I could make the lookups more tolerant, for example by matching on the biome object or a normalized path. But the code is already built around exact-key matching, and the exact string is what a reader will search for, so correcting the strings is the smallest change that matches the existing pattern. I still need to check the biome registrations to confirm those names before relying on them.

For verification I want the test to read the real spawn lists rather than restate the keys. A small types helper will collect the CREATURE spawner types of a Biome. The assertions are then that FapdosVillageBiome.biome contains all four Fapdos-family entities, and that CraftoniaDesertBiome.biome contains ThedollEntity.entity. I'm putting this in the same test as the spawn-egg check. I look up "craftonia:kirmuz_spawn_egg" through ForgeRegistries.ITEMS, use it on a dirt block at (0, 63, 0) facing UP with a stack of two, and expect CONSUME, one egg left, and exactly one Kirmuz standing at (0, 64, 0). That pins down both that the stack shrinks by one and that the mob lands on the face that was clicked.

The second test covers combat and lifecycle. The player has to be in the world so mobs can find it. The existing spawn helper always calls func_200721_a on an entity type, so I'll let it accept a null type and build a ServerPlayerEntity instead. That puts the player through the same positioning and world-add path as every other entity. A separate helper would work too, but it would duplicate those lines.

With the player at the origin, I expect a Monstrosityavril one block away to target the player after a single tick and bring their health from 20 down to 20 − 9. A Moltenslime five blocks away, ticked 20 times, should leave exactly one AbstractArrowEntity in the world. Next, the player holds the Destructivemutagen and uses it on the avril. For each of the next 20 ticks the avril should still be in world.entities at the start of the tick, and after the last tick it should be gone. That checks both that it is not removed early and that it is not left behind.

Finally, a slowness effect lasting 60 ticks should still be active after 59 player ticks and gone after the 60th. That is exactly where an off-by-one in duration handling would show up.